The partner template prerequisite screen's size-list token listener no longer fits the current networking layer. It uses a raw, untyped token listener and an API client accessor and size endpoint name that the rest of the token listeners are moving away from. Those listeners now share one API service accessor and one all-sizes endpoint. This listener should be brought in line so it compiles against that shared API and still loads the template size list once the ID token arrives, with the same failure behaviour as before.

Right now PartnerSizeTokenListener implements the raw OnCompleteListener, so onComplete takes an untyped Task and casts getResult() to GetTokenResult by hand. It also reads PartnerCcTemplatePrerequisiteActivity.classInitMarker into a local that is never used. On success it takes ApiClient.INSTANCE.getBaseApi(), pulls the token, null-checks it and enqueues getTemplateSizes(token) with a TemplateSizeCallback. The sibling listeners (designers, credit plans, parties, and the industry dialog's size listener) are all being moved to OnCompleteListener<GetTokenResult>, ApiClient.INSTANCE.getApiService(), and the current endpoint names. The industry dialog already calls getAllTemplateSizes, so this listener should use the same call for the same list.

I'll parameterise the listener and its Task on GetTokenResult. I'll drop the dead classInitMarker read, which probably goes away with the activity's cleanup. Then I'll switch to getApiService() and getAllTemplateSizes(str). The existing cast keeps working, so I'll leave it alone. I'm not adding a special path for a failed task or a null token. A failed task still sends nothing, and a null result or token still throws at Intrinsics.checkNotNull before any request is built, just as in the sibling listeners.

The inline comment still says the size list uses the base API client. I should reword it to match the accessor I'm switching to. I also need to check that ApiService really declares getAllTemplateSizes with the SuperResponse<List<TemplateSize>> return type, and whether getBaseApi and getTemplateSizes still have other callers. A test should check that a successful token task enqueues getAllTemplateSizes with that token and TemplateSizeCallback, and that an unsuccessful task sends no request.